The Japanese "referralCommission" text breaks when it is formatted with the commission percentage. It should show the number followed by a literal percent sign, so the referral screen shows the rate instead of failing.

The value for "referralCommission" ends in "%d%". The %d takes the integer, but the trailing lone % starts a conversion with no specifier after it. A Java-style formatter probably rejects that and throws, most likely an unknown-format-conversion error, rather than printing a percent sign. So every caller that formats this key with the rate fails. The intent is clearly "<rate>%", so I escape the final sign as %%. That keeps %d as the only real conversion, and one integer argument is still all the string needs.

I could drop the percent sign, or change the caller to add it, but that would change what users see. It would also spread the fix outside the translation table. The comment block says later puts override earlier ones, so I should check that no later put of "referralCommission" in this map still has the broken value. Other locales' versions of this key probably deserve the same look. A test should format this key with an integer and assert the result ends with the number followed by a single "%".